Across the app, RecyclerView lists are filled by calling the BRV helper `setModels(...)`. We want every screen to use the library's `models` property instead, so call sites follow its current API and keep compiling as it evolves. Screen behaviour should stay the same.

Right now, screens such as SurveyStatisticActivity, when the statistic view shows a single list, hide the tab layout and view pager. They then fetch `vm.getStatisticIssueList(surveyId)` and pass `statistic.list` to `rvStatisticList.setModels(...)`, imported from `com.drake.brv.utils.setModels`. The same pattern appears in many fragments, one of them chained straight off a `setup { }` block. BRV exposes `models` as an extension property on RecyclerView. Assigning it probably does the same work as the function, so I'll replace each call with `models = ...` and swap the import to `com.drake.brv.utils.models`.

This is a wide, mechanical change. Every file that imports `setModels` needs its import and call updated, including ones I haven't touched yet. I'll search the whole project for leftovers. The chained `}.setModels(list)` form becomes `}.models = list`, which is still a valid assignment on the returned BindingAdapter. Empty-state and visibility logic stays the same. To check it, I'd confirm the project builds and that a sample screen still shows its list.